In TextActivity, the private helper that builds the question list adapter is named `in`. That name says nothing about what the method does, which makes the screen harder to read and maintain. It should get a descriptive name. AnsActivity has a matching helper and should be renamed the same way, with no change in behaviour.

Today, once the training data arrives, TextActivity copies each entry into a list and sets its index to its position plus one. It then passes that list to a private method called `in`. That method creates a CommonAdapter over `FindTrainAppBean.DataEntity` using `R.layout.item_text` and fills in each row. The name `in` is uninformative. A reader has to open the method to learn that it shows the questions. AnsActivity has an identical `in` doing the same job, so I want both renamed together to keep them consistent.

I'll call it `showQuestions` and update its single call site in each activity. The method is private, so no other code should be calling it, though a quick search is still worth doing. Behaviour must not change: the same list, adapter and layout, and the error toast path stays as it is. Extracting a shared helper would go beyond a rename, so I'm leaving that out. A test only needs to confirm that the list still populates with correctly indexed questions.